NetflixPlatformProvider is being turned into a plain singleton that callers reach directly rather than through an explicit INSTANCE handle. The recaptcha handler still goes through INSTANCE, so it has to move to the direct form to keep building. The site-key lookup and the error reporting must behave exactly as they do today.

RecaptchaRequestHandler touches the provider in two places. It fetches the platform through NetflixPlatformProvider.INSTANCE.getNetflixPlatform() so it can look up the UserAgent for the recaptcha site key. It also passes NetflixPlatformProvider.INSTANCE.getGamePlaySessionId() into the identity error event that it logs. The provider is probably becoming a Kotlin object, and new code already calls getGamePlaySessionId() on it directly. Once that happens, Kotlin callers no longer go through INSTANCE, so I'm changing both call sites to the direct form and leaving everything else alone.

The behaviour should not move. The platform can still be null, and the safe-call chain into agentRegistry together with the agent == null branch still covers that case. The session id still goes into the same argument slot of the error event. Other callers of the provider need the same change, and I still have to check the Java callers: they may need @JvmStatic on the provider or keep working through INSTANCE. A test should confirm two things. When no agent is found, the handler still takes the agent == null branch. The logged error event should still carry the current game-play session id.